Color calls in ContainerTransparentAction pass raw ARGB ints, 0 and -1, which readers can only decode with an explanatory comment. I want them to read as the named transparent and white colors, consistent with similar call sites elsewhere, without changing what gets painted.

Right now ContainerTransparentAction clears the background of the view with id webkit_page_container by calling setBackgroundColor(0). If that container has at least one child, it does the same to the first child. It then paints the window's decor view with setBackgroundColor(-1). A comment explains that 0 is fully transparent and -1 is opaque white. That comment exists only because the literals say nothing on their own. The cleanest fix is to use android.graphics.Color.TRANSPARENT and Color.WHITE, which hold those exact values, and drop the comment because it becomes redundant. I'd rather not keep the literals behind a fresh comment or add local constants. The framework names already exist, and the other ContainerTransparentAction is probably already written this way, since it paints the decor with Color.WHITE.

Behavior must stay identical. The getChildCount() > 0 guard stays, only the first child is cleared, and the remaining background calls keep their order. I need to import Color. Other files get the same literal-to-constant swap. A test only needs to confirm that the container, its first child and the decor end up with the same colors as before.